The book details screen's state collector, written in Java, cannot reach what it needs on the fragment. The tab pager's adapter sits behind a private lazy property, there is nowhere to keep the cover slider's scroll sync, and the default tab index is only reachable through a companion getter. The collector should be able to read and set all three directly.

Today `lazyCallback` is a private property delegated with `by lazy(...)` to a `BookDetailsActionHandler(this, 0)`. Java gets neither a field nor a public getter for it. `DEFAULT_INDEX` is a plain companion `val`, so Java only sees it through `Companion`. `BookDetailsStateCollector2` has to get the pager adapter on first use, keep a `scroll.ScrollSyncHelper` once a book loads, and read the default index.

I'll make `lazyCallback` a public `@JvmField` holding the `Lazy` itself, built from a reference to the handler's `pagerAdapter`. A plain getter would also work, but keeping the `Lazy` means the adapter is still created only when first used, and always as the same instance. The scroll sync becomes a nullable `@JvmField var`. It stays null until the first loaded book, so the collector must check for null and not replace it on later emissions. `DEFAULT_INDEX` becomes `const` so Java reads it statically.

Kotlin callers of `lazyCallback` probably now need `.value`, so they still need a look. A test should check three things: the pager adapter is the same instance on repeated reads, the scroll helper is null before load and set once after, and the default index stays 0.